In the alarm manager dialog, every panel that has to sit flush left inside its vertical box passes a bare 0.0f to setAlignmentX. Someone reading the layout code has to remember that zero means left, and the magic number is easy to mistype. The wanted outcome is that each of these alignment calls reads plainly as left alignment, with the dialog's on-screen layout exactly as it is now. This is a readability cleanup only, and no visible change to the dialog is expected.

AlarmManagerDialog builds its content from nested BoxLayout panels. It calls setAlignmentX(0.0f) in four places: on the bottom panel holding the "Chiudi" button, on the panel holding the "Nuovo allarme" button, on the PanelWrapper around alarmListPanel, and on each alarm row panel. Row panels get a light gray line border and fixed 27-pixel height constraints. In a Y-axis BoxLayout the children's X alignment has to agree, or they get staggered, so all of these use zero to mean flush left. The literal works, but it hides that intent.

I plan to replace each literal with LEFT_ALIGNMENT. Swing's Component defines that constant as 0.0f, so the resulting layout is the same. The dialog extends BaseDialog, which is probably a Swing dialog and so a Component, which would let the bare name resolve as an inherited constant. I should still confirm that BaseDialog and the project's Panel class don't shadow LEFT_ALIGNMENT with a different value. Writing Component.LEFT_ALIGNMENT would be more explicit. The unqualified form is shorter, though, and it matches how the file already uses BoxLayout.Y_AXIS and BoxLayout.X_AXIS by name.

The code also has other magic numbers, such as new BoxLayout(panel2, 0). That 0 is X_AXIS, and leaving it is a separate cleanup from the alignment calls I'm fixing here. No other file needs changes. A test probably isn't worth writing. If I want a check, it would assert that each of these panels reports an alignmentX of 0.0f after construction.